Shining crystal arrows ignore the Power enchantment on their direct hit. Today the direct hit damage depends only on how hard the arrow was launched, so a Power II bow deals the same direct hit as a plain bow. Direct hit damage should also scale with the arrow's base damage, so that Power counts the way it does for ordinary arrows.

Right now computeDirectHitDamage takes launchPower, lerps it between MIN_DIRECT_HIT_DAMAGE (1) and MAX_DIRECT_HIT_DAMAGE (10), and rounds up with Mth.m_14167_. It never looks at m_36789_, the arrow's base damage, and that is where a Power bonus probably lands when the arrow is fired from an enchanted bow. So Power changes nothing on the direct hit. The least intrusive fix keeps the speed curve and multiplies the lerped value by m_36789_ over the unenchanted base of 2.0, before rounding. An unenchanted arrow then gets exactly today's numbers. I put 2.0 in a named constant with a comment instead of leaving a bare literal. I also don't fold the base damage into the MIN/MAX bounds, because that would change the curve's shape. Whatever the scaled value becomes, the fully charged branch still caps its sum as a long, so larger values cannot wrap.

The existing test should be extended, not replaced. It already pins 2.4 speed to 9 direct and 10.5 health left. I'll add a second shot from a Power II bow in the player's main hand, at a separate stand. If Power II raises m_36789_ to 2.5, that shot deals ceil(8.2 × 1.25) = 11, leaving 9.0 health, and the burst after it adds nothing.